The screen-building code is cluttered with noise that hides what it does. Almost every read of view-model state is wrapped in an explicit cast to a type the field already declares. Several places copy a key hash into a temporary `Integer` just to pass it along. Nearby code also keeps unused locals and imports. The same pattern appears in the crash-report view, the top-level screens and the chat actions. I want these reads and calls written plainly, with no change in behaviour, so the code is easier to follow and a real type mismatch is not hidden behind a cast.

Today the composable bodies in this class read state through calls like `viewModel.benchResult.getValue()`, `viewModel.caption.getValue()`, `viewModel.blendProgress.getValue()`, `viewModel.quantization.getValue()`, `viewModel.blendName.getValue()`, `viewModel.message.getValue()` and `viewModel.crashReport.getValue()`. Each result is cast to the type of the local it lands in: `BenchResult`, `String`, `kotlin.Pair` or `CrashReport`. The elapsed-time read is handled differently. It is cast to `Number` and then `doubleValue()` is called on it before it goes to `ScopeNode.ProgressBar`. In three layout blocks the `keyHash` is copied into an `Integer boxedKeyHash` before it is handed to `s0.q_2.q`. One of those copies carries a comment saying it is boxed once because the setter takes an `Object`.

None of this does any real work if the state holders are declared with their element types. The casts then only restate what the compiler already knows. The `boxedKeyHash` local adds nothing either. Passing `keyHash` straight to a parameter typed `Object` autoboxes in the same way at the same call site. So the comment explains something the language does anyway.

I drop the casts and pass values directly rather than rework the state holders or add typed accessors on the view model. The aim is readability with no change in behaviour, and the types are probably already right where the fields are declared. That last point is the main thing I still need to confirm. If any of these fields is a raw or wildcard state, removing the cast will either fail to compile or quietly change an overload. `genElapsed` needs the closest look. Dropping the `Number` cast and `doubleValue()` only works if it is declared as holding a `Double` and `ProgressBar` takes a `double`, so that plain unboxing gives the same value. `blendProgress` stays assigned to a raw `kotlin.Pair` local, which is fine for the null check and for passing it on.

On edge cases, a null in any of these reads behaves as it does now. The `result`, `report` and `blendProgress` checks still branch on null. `status.length()` still requires a non-null caption, as its comment says. If `genElapsed` ever held null, unboxing would fail at the same point that `doubleValue()` fails today. The group keys passed to `composer.X` and the closing `q(false)` and `q(true)` calls stay as they are, so composition structure is unaffected.

The same cleanup belongs in the sibling files so the codebase stays consistent. `CrashReportContent` has the same `boxedKeyHash` temporary. `Screens` casts `loadProgress` to `Float` and `crashReport` to `CrashReport`. `ChatActions` has the same kind of casts on `blendRecipe` and `quantization`. It also has single-use locals for `Tab.Blend`, `Tab.Tune` and the `0.0F` start value. The cancel branch there holds a `ModelLoader` reference that is never used, which makes its import dead too. That branch only needs `Native.INSTANCE.cancelFuse()`. `blendName` in `ChatActions` is a separate holder with a cast I leave alone for now, because I have not checked its type.

There is nothing new to test, since behaviour should not move. The key check is that everything compiles without unchecked warnings after the casts are gone. Beyond that, existing UI or snapshot tests should cover the screen: bench card with and without a result, the caption ellipsis when empty, the blend-progress card and the crash-report overlay. A focused test is worth adding if none exists. It should confirm that `ProgressBar` receives the same numeric value from `genElapsed` as before.